The home screen's frame list ends on the last loaded frame. There is no more-frames entry after it, so the user has no way from the home list to reach the full frame catalogue. When frames load, the list should be published with a more-frames entry appended at the end. That entry should not appear when no frames were loaded.

Today HomeViewModel feeds frameListLive through an inline Function1 that calls liveData.setValue with whatever the source delivers. The list comes out exactly as loaded, with nothing after the frames. The more-frames row is probably drawn by MoreFramesViewHolder for a Frames whose id is empty, so the view model has to put such an entry at the end. I am giving ConfigurationListener a new kind, 28, which takes the loaded frames and the MutableLiveData. It copies the list into a new ArrayList, so the source's own list is never changed. It appends a new Frames() only when the copy is non-empty, then sets the value on the live data. HomeViewModel then builds ConfigurationListener(28, this, liveData) where the lambda used to be. This keeps the callback style that SourceObserver already takes. An empty load stays empty, so the home screen never shows just a lone more-frames row. I should confirm that a freshly built Frames does have an empty id, because the adapter probably keys on that.

The class javadoc lists the kinds, so it needs an entry for 28. The new imports are needed for the list and the live data. A test should drive a clean start to the home screen and check that frameListLive ends with the more-frames entry, right after the loaded frames. It should also check that an empty load gets no extra entry.